Calls to findViewById across the app's views and dialogs still carry explicit casts to the widget type, such as SelectNumberPicker, TextView and Button. These casts are redundant noise that lint flags. The goal is to drop them while keeping every field assignment and all behaviour unchanged.

In the time selector dialog, dayPicker, yearPicker and monthPicker are each assigned from view.findViewById with a cast to SelectNumberPicker. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The types of the fields already fix the result type, so the cast is pure redundancy. I just remove it. The resulting assignment, and the existing note that the pickers must be found before initPickers, stay as they are. The same cleanup applies to item_view's titleView and valueView, and to ConfirmDialog's titleView, positiveButton and negativeButton.

An alternative would be view binding, but that is a much larger refactor. Suppressing the lint warning would keep the noise in the code. One thing I need to check is that each field's declared type matches the widget in its layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so the behaviour is no worse. The build must also target an SDK whose findViewById is generic. No new test is needed. A successful compile, plus opening each dialog once, confirms the views still resolve.